On API 34 and above, the foreground-service helper starts the service through an opaque, unclear helper call rather than the platform API. It is unclear which foreground-service type gets passed, if any. Services should start in the foreground under the special-use type the app declares from API 34, in plain, reviewable code.

Today the helper first detaches the old foreground notification with ServiceCompat.stopForeground and STOP_FOREGROUND_DETACH, so the previous one stays visible. Then, on SDK 34 and above, it calls a_2.k(service, id, notification), a helper imported from the androidx.transition package whose name says nothing. Below 34 it calls service.startForeground(id, notification). On 34+ the platform expects a foreground service type that matches what the manifest declares. The app declares special use from API 34, but nothing in this call states a type, so I can't confirm the right one is passed. I'll call service.startForeground(id, notification, ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE) directly and drop the odd import. I'll keep the Build.VERSION.SDK_INT >= 34 gate rather than use ServiceCompat.startForeground, so the branch structure stays as it is.

The manifest entry for this service probably still needs a check that it declares specialUse and the matching permission. If it doesn't, the call will throw on 34+. The same kind of cleanup is happening in the invoices receiver registration. A test should check that on SDK 34+ startForeground gets the special-use type, and on lower SDKs the two-argument form is used after the detach.